If a user leaves a web service page, such as traffic, before its content has arrived, the page stays blank when they return to it later, because it is never fetched again. A page left mid-load should load afresh the next time it is shown.

In FragWebScreen, webviewloaddata returns at once when getView() is null. When the answer for a page comes back after the user has already navigated away, that early return leaves isLoading set to true. The next loadData then probably sees a load still in progress and skips the fetch, so the page stays empty. The restore path in onActivityCreated also relies on this no-view return, so I keep the early return and only clear isLoading before returning. That way only isLoading is touched without a view, and the next loadData fetches again. Rendering the stale answer into a detached fragment is not an option, since there is no view to put it in.

The test in ServicePagesTest resets the API URL, opens html_traffic and then html_weather straight away. It waits until FragmentServiceTraffic's isLoading is false, read by reflection, and then checks that showing html_traffic again loads a page containing the Verkehr title.